On the sign-up page, when a verification-code send is refused, nothing gives "Get code" back, so the user probably cannot ask for another code without leaving the page. A refused send should make the button usable again: at once for ordinary errors, or after the usual resend countdown when the server says codes were requested too often. The sign-up countdown should also look and behave like the password-reset panel's.

Today the sign-up countdown lives in the activity's handler as a special branch for what == 4. It starts at a hard-coded 60, writes plain "resend (Ns)" text into captchaTextView, and re-enables captchaButton at zero. CaptchaSendCallback posts that message only when errorCode is 0. On any failure the sign-up button is left as it is. The reset panel already has its own countdown in CountdownHandler, with an underlined label and a stop once the panel hides. Keeping two copies of the same tick logic is how the sign-up path fell behind.

I'll drop the what == 4 branch and give the activity a captchaCountdown field, a CountdownHandler built with no panel plus the sign-up text view and button. CountdownHandler learns startSignup(seconds): it disables the button, cancels any pending tick and starts a fresh chain. Every panel access must be guarded by panel != null. The callback works out the current page tag before it branches. On the Register page it calls startSignup with signupCountdown on success and on error 11606, and with 0 on other errors. With 0, the first tick drops below zero and re-enables the button at once. I still need to check that nothing else posts message 4 to the activity handler. Tests should pin down three things: an ordinary refusal re-enables the button immediately; 11606 keeps it disabled until the countdown ends; and a second start restarts the countdown rather than running two chains.